The coroutine and formatting helpers in this utility file no longer build. They reach into internal kotlinx.coroutines classes with unclear names and return those types, so any library update breaks them. The file also pulls in Android's Context, which keeps it from running on the JVM-only or headless side. The duration formatter calls localization accessors by names that no longer match, and the highscore report passes a named argument to a Java interface. I want these helpers to compile and behave as before, returning ordinary Job values, with no Android dependency in this file.

Right now `createHandle` builds a `kotlinx.coroutines.G0_2` directly. `launch` merges contexts through `newCoroutineContext`, picks between `v0_2` and `M_2` depending on whether the start is `CoroutineStart.LAZY`, and calls `b0` on the result. `launchWithContext` goes through `j_2.a`. `toDebugString` does an `is` check against `kotlinx.coroutines.internal.f_2`. None of these are public API, and their names tell me nothing about what they are. Anything built on them is fragile, and the return types `G0_2` and `M_2` spread that fragility to every caller.

The public builders already do all of this. `Job(parent)` gives a `CompletableJob` tied to the parent, and `scope.launch(context, start, action)` merges the context, handles `LAZY` by returning an unstarted coroutine, and starts every other mode immediately. The comment about lazy versus active start still describes what happens, so I keep it. I'll change the return types to `CompletableJob` and `Job`. I could keep the hand-rolled selection and only swap in public classes, but no public coroutine classes exist to construct, so delegating to `launch` is the only clean way. Callers that typed their variables with the old concrete types will need adjusting, and I should search for them.

The debug string is trickier. I can't name `DispatchedContinuation` in an `is` check because it is internal. So I'll switch on `javaClass.name` and compare against the fully qualified name "kotlinx.coroutines.internal.DispatchedContinuation". A string match fails quietly if the library ever renames the class. That is acceptable, because the fallback still produces a readable `name@hex` string through `identityHex`.

`Context.initialize` calls `q1.f_2.e(this)`, which is another opaque internal call, and it is the only reason this file imports `android.content.Context`. I'll delete the extension along with the import. Any call sites on the Android side still need a look, and they probably have to move or go away. While I'm here, `toLowerCase()` becomes `lowercase()` in `lowercaseName`, which lowercases with the invariant locale instead of the default one and drops the deprecated call.

Two compile problems sit outside the coroutine code. The duration formatter calls `daysUnit`, `hoursUnit`, `minutesUnit` and `secondsUnit`. The current `Localization` accessors seem to use the singular names `dayUnit`, `hourUnit`, `minuteUnit` and `secondUnit`, and I should confirm that against the class. The padding logic and spacing stay as they are. `ModeStats.updateHighscore` is declared on a Java interface, with a nullable `Integer rankKind` as its last parameter. Kotlin does not allow named arguments for Java methods, so `rankKind=null` has to become a positional `null`. The filter still only reports scores without a rank kind.

For tests, I want a `LAZY` launch whose job is not active until `start()` and a default launch that is active right away. A job from `createHandle(parent)` should be cancelled when its parent is cancelled. `launchWithContext` should run its block in the given context. `toDebugString` should return the continuation's own `toString` for a dispatched continuation and the `@hex` form for anything else. `appendDuration` should still zero-pad hours, minutes and seconds, and should only print the day part when the day count is above zero.